The invitation-flow fragments no longer compile against the updated shared APIs. The invitation component provider appears to hand out a nullable component now, and the message dialog helper appears to no longer take a nullable details object. The company info screen needs to build again, and a dialog request that arrives without details should do nothing rather than fail.

CompanyInfoFragment implements ComponentProvider<InvitationComponent>, and its showDialog passes the nullable DialogDetails? straight into MessageDialog.show. The other invitation fragments (CreateCompany, InviteProjectMembers, AddProjectMember, PersonalInfo, AddNewMember) are being adjusted the same way. That points to a project-wide nullability tightening: the component may now be absent, and MessageDialog.show probably requires non-null details. I change the generic argument to InvitationComponent? so this fragment matches how the component is now exposed.

For showDialog I could make the view interface non-null, but that contract is shared with the presenter and the other fragments keep DialogDetails?. So I keep the nullable parameter and return early with details ?: return. A null request then shows no dialog, which seems the reasonable result. A test should check two things: showDialog(null) adds no dialog to childFragmentManager, and non-null details still show a dialog. I also need to look at how the nullable component is consumed wherever it is injected.